The resume checks for saved knockout and world cup games, in the menu and in the world cup loader, find record-store slots by bare numbers such as 0 and 8. This hides which field is meant and breaks silently if the layout shifts. Every slot should be addressed by its named layout position.

The menu decides whether to offer Resume by checking whether a slot holds "-1". For knockout it reads rms_KO_DATA_START + 0, and for world cup it reads strRmsData[0]. The world cup loader in the other file reads the same slot 0, maps indices 0 through 5 and 6 onward to fields, and bumps the won counters at rms_REC_START + 8 and + 9. These literals duplicate knowledge of the record layout. If a field moves, the menu and the loader could disagree about whether a saved game exists.

I will use the rms_Define constants in both places: rms_KO_Cur_Match, rms_Cur_Match, rms_REC_KO_WON and rms_REC_WC_WON. I expect rms_Cur_Match to be 0 and rms_WC_DATA_END to be 6, which would keep behaviour the same, but I need to check those values in rms_Define. resetKOData and resetWCData should write "-1" to the same named slots. A test should save and reset each mode and confirm that Resume appears only when a game is in progress.